On the main list screen, the reference buttons (getting started, reserved words, function aliases, extensions, functions, examples and search) open PHP manual pages in their own separate web screen. Other parts of the app show web pages through the shared in-app viewer. We want all of these buttons to open in that same viewer, so the app has a single way to display web content. The "Invite" action also does nothing when tapped. It should open the system share sheet with a short message that names the app and gives its store link, so users can recommend it.

Right now every reference button in `MainListFragment` builds an intent for `SearchWebActivity`, puts the page address under the "URL" extra, and starts it. That is seven near-identical listeners, one each for getting started, reserved words, aliases, extensions, functions, examples and search. `onInviteClicked` has an empty body, so tapping Invite gives no response at all. The fragment already imports `VisitUsWebview`, so that viewer is available here.

The problem is that the app has more than one activity for showing a URL. In `DataWebview`, external links that used to go to `BlankWebview` are moving to `VisitUsWebview` in this same round of work. The reference buttons should move with them, so that one viewer owns web display, including its toolbar, bookmarking and link handling. `VisitUsWebview` already reads the "URL" extra, because `DataWebview` passes its address under that key. That means the only change needed in each listener is the target class. The string resources for each page stay as they are. Once nothing in this fragment refers to `SearchWebActivity`, I can drop its import. Whether that activity and its manifest entry can be deleted depends on other callers, and I still need to check the rest of the project before removing it.

I thought about folding the seven listeners into one helper that takes a string resource id. That would shorten the code, but it is a separate cleanup. Keeping the change to a class swap makes it easy to review and keeps each listener's URL easy to see. I'll leave that refactor for later.

For Invite, I'll use a plain `Intent.ACTION_SEND` with type text/plain. The text is the app name, a colon, and the store link, built from `rate_us_uri_prefix` followed by `app_link`. Those resources are probably already used by the rate-us path, so the invite and rating links will point to the same place. I'll wrap the intent in `Intent.createChooser` with the title "Invite". Without the chooser, a device with one default share target could skip the choice, and a device with no matching app could throw when the activity starts. The chooser deals with the no-handler case itself. The title is a hard-coded literal for now and could move to a string resource later.

One edge case is the URL extra when the viewer is opened without one. `DataWebview` only adds the extra when the value is non-null. Here every button always supplies a resource string, so that case does not arise from this fragment. I also note that `DataWebview` checks `Util.isOnline` before launching the viewer, while these buttons do not check it. That behaviour is the same before and after this change, and it is worth a separate look.

A Robolectric test should click each reference button and check that the next started activity is `VisitUsWebview`. It should also check that the "URL" extra equals the matching string resource; the getting-started and search buttons are enough to catch a mix-up. For Invite, the test should check that the started intent is a chooser. The wrapped intent should be `ACTION_SEND` with type text/plain, and its `EXTRA_TEXT` should begin with the app name and end with the prefix and app link joined together.